Our click handlers across the app are wrapped in calls to a third-party event-tracing SDK (NBSEventTraceEngine from the networkbench agent). Every onClick opens with an enter call and closes with an exit call, including before each early return. This clutters the real handler logic, ties ordinary UI classes to a monitoring library we want to drop, and is easy to get wrong when someone adds a new return path. We want the handlers to do only their own work, with no dependency on that tracing SDK, and with unchanged user-visible behaviour.

In EditNameFragment, each click listener currently calls NBSEventTraceEngine.onClickEventEnter(v, this) on entry and onClickEventExit() on exit. This applies to the password-visibility toggle, the modify-name button, and the two clear buttons for the account and password fields. The modify-name handler is the awkward one. It has two early returns: one when btnModifyName is disabled and one when validateName(name) fails. Each return has to repeat the exit call before returning, so the tracing bookkeeping is spread through the control flow instead of sitting around it. The same pattern appears in many views and adapters, such as CVHotelListSortViewV2, CardCreditAdapter, EmptyView and the remote-control views. So this is a codebase-wide cleanup and not a one-file fix.

I am removing the enter and exit calls and the import outright rather than moving them into a shared wrapper listener. The goal is to drop the SDK dependency, not to centralise it. A wrapper would keep the coupling alive and would add a new base class that every listener would have to adopt. Once the calls are gone, the early returns in the modify-name handler become plain guard clauses. The disabled check still returns first, validation still returns next, and the dialog-and-popBackStackImmediate path is untouched. The clear buttons still null the text and request focus.

Besides the files shown here, other files with the same import need the same treatment. I should probably also check whether the SDK's build dependency or plugin and any initialisation call can then be removed. That can only be done after nothing references the package. A compile with the dependency removed is the real check. Beyond that, the existing behaviour of the disabled-button and invalid-name guards should still hold.